ListMediaFilesRequest leaks the response stream whenever the request doesn't reach the normal parse path: on cancellation, when parsing throws, and probably in the branch taken before parsing. The stream should always be closed once the request finishes, however it exits.

Right now the request gets `responseStream` from `send(REQUEST_URI)`. The only place it gets closed is in the else branch, right after `Analysis.parser` returns. Several exits skip that close. If `mbCancelled` is set, a `CancellationException` is thrown with the stream still open. If the parser itself throws, the close never runs. The branch checked before the else probably never closes it either, though I want to confirm that. Repeated cancellations or bad responses would leave connections dangling.

Instead of adding a close call before each throw, I'll wrap everything after `send` in try/finally. The close moves into the finally block and comes out of the parse path, so it runs exactly once. Both the success return and the `ECloudResponseException` throw keep their current behaviour. I'll guard with a null check, since it's unclear whether `send` can return null. A test should check that the stream is closed after cancellation, after a parser exception, after an error response, and after success. It should also check that it isn't closed twice on the normal path.